The one-key login token callback crashes or misbehaves when the SDK reports a non-success code, because it parses the result payload every time. The payload may be null or malformed. Non-success callbacks should be handled quietly. A missing token on success should skip the login request instead of crashing.

Right now onLoginAuthTokenResult parses str with Gson into OneKeyLoginToken before it looks at the code. It then calls token.toString() on the result. For failure codes the SDK probably sends an error message, an empty string or nothing at all. If Gson throws on malformed JSON, or returns null for empty input, the callback crashes. That happens even though the token is only used when i == 1000. A null token field would also become the literal "null" and get sent to startLoginJob.

I'll move the parsing inside the i == 1000 branch. I'll make str nullable, so a null payload from the SDK is accepted rather than rejected at the call boundary. I'll wrap the parse in runCatching and return early when the parse fails or the token is null, so no GlobalScope job starts. Callers that pass a non-null String still compile. Tests should cover three things: a non-1000 code with garbage or null input logs and returns; 1000 with valid JSON launches login with the real token; 1000 with malformed JSON or a missing token launches nothing.